On the earnings screen, choosing a new date range while the previous range is still loading gives a mixed list: rows from the old range's answer get added next to the new range's rows. The list should only ever show rows for the range the driver most recently picked. Two related glitches should also go: after a failed earnings request, further pages never load, and when a later page comes back empty, the list vanishes even though earlier rows are still valid.

Every first-page load clears `earningsAdapter` and starts a fresh `getEarnings` call, but the `onChanged` observer accepts whatever arrives. If the driver picks a second range before the first answer lands, the first range's response is appended after the clear, and the second one is appended too. Nothing ties a response to the request that caused it. `isLoading` is reset only inside the success branch, so an error response leaves it set and pagination probably stays blocked. The empty-data branch also hides `earnings_recycler` on any page, although the "no past order" warning is correctly limited to `currentPage == 1`.

I plan to keep a `range` counter that goes up each time a page-one load starts. Each request captures the value it began under, and `onChanged` returns early if the counter has moved on. Cancelling the in-flight call or removing observers would depend on how the view model and repository build their LiveData, which I'd need to check. A generation check stays local to this activity and also drops stale later-page answers for the old range. A dropped answer skips `stopLoading`, which is fine because the newer request started its own loader and will stop it. Later pages don't bump the counter, so they still count for the current range. I'll move `isLoading = false` ahead of the error check, and only hide the recycler alongside the warning on page one.

A test should pick one date range and then a narrower one right away, let both answers arrive, wait briefly, and assert the adapter holds exactly the narrower range's rows.